The players and alliances search tab on the world map does not share the common map-search list base that the other search tabs use. It sits on its own owner class and keeps hand-written overloads that cast each row and forward it to the typed binding and click code. The list framework's hook names are also being unified, for example reloading the list and binding or selecting a row. The players tab should follow the shared base and the new names, and behave as before for suggested targets, search results, row binding and taps.

Right now `MapSearchPlayersFragment` extends `SearchOwner`. It calls `refreshList()` after a filter search and after it puts `recommendedTargets` into `resultItems`. It overrides `onItemSelected` and two `bindItemView` overloads, one taking `Object` and one taking `Serializable`. Each of these casts the item to `MapSearchByFilterEntity.SearchResultsItem` and forwards it to the typed handler. `loadItems()` returns `Object[]`. All of that is plumbing the shared `GlobalMapSearchView` can own. That base now uses the unified hook names `onResult`, `getItemLayoutId`, `onListViewReady`, `onItemSelected` and `bindItemView`. Its row hooks take the generic item type, and its `onItemSelected` already does the `SearchResultsItem` cast.

So I'll make the fragment extend `GlobalMapSearchView<MapSearchTabDetailsEntity, MapSearchController, Serializable>`. I'll drop the forwarding `onItemSelected` and both `bindItemView` overloads, since with the item type fixed to `Serializable` they would only duplicate or clash with the base's versions. `loadItems()` will return `Serializable[]`, and both `refreshList()` calls become `reloadItems()`. I'd rather take the base's generic hooks than keep my own overloads. Those overloads are exactly where a renamed base method could quietly stop being called. The `onItemClicked` path and `bindDistanceRow` stay in the fragment. The fragment already writes to `emptyText`, which probably now comes from the shared base.

Edge cases: every item in `resultItems` must still be a `SearchResultsItem`, or the base's cast throws. The base's comment says a null result array from a filter search shows no_results_found, while an empty one clears it. A test should check that suggested targets appear with their label and that search results replace them. It should also check that tapping a row reaches the click handling and that rows bind their distance. Other subclasses of `SearchOwner` probably need a look.